When HonorDeleter runs with no enclosing investigator and no sequence number, its DELETE statement has only "where 1=1" as a condition and wipes every row of loki.honor. A delete tag given no keys should remove nothing. Removing every row is a serious data loss.

Right now HonorDeleter takes ID from the ancestor investigator if there is one. It then builds "DELETE from loki.honor where 1=1" and adds an "id = ?" or "sequence_number = ?" clause only for a non-zero value, binding with the running index i. When both values are 0, nothing is added, and the statement matches the whole table. The existing comment even says so. The cause is that 0 means "not given", and nothing guards the case where nothing at all is given.

I will return SKIP_BODY early when ID and sequenceNumber are both 0, before any statement is prepared. This keeps the useful case where an ID alone deletes all of that investigator's honors, and I will update the comment to say that. I prefer this to always requiring a sequence number, because that would break the ID-only delete. The sibling deleters, including the biosketch ones that also check biosketchId, probably need the same guard. A test should confirm that no rows are deleted with both keys 0, and that an ID alone still deletes only that ID's rows.